The TTR access layer can only look up a composite transformation's name by its id. It cannot find one by name, list them all, or read its description. It also has no way to record or read which statements a template runs, in which order, and on which argument sequences. Without this, templates cannot be defined end to end or invoked: a caller cannot enumerate templates, pick one by name, or replay its statements. Reading runtime arguments back from the TER needs the same int-column helper this class already has.

Right now the repository class reads and writes the arguments table, the argument definitions and comp_transformation, and the only comp_transformation read is getCompositeTransformationName, which selects name by trans_id and throws TemplateTransformationRepositoryException when no row comes back. There is a private intList helper that turns the first column of each result row into an int array and returns null when there are no rows. Nothing here touches statement_execution, so a template's body, meaning the ordered statements it runs, cannot be stored or fetched through this class.

I need this for a CompositeTransformation object that lists all templates, resolves one by name or by id, and at invocation walks its statements in position order against argument sequences. The test setup defines templates through wrapper statements and then attaches each statement at a position, so a write path for statement executions is required along with the read path.

For description, I won't copy the name query. I'll turn it into a private compTransformationField(field, transId) and have both the name and description getters delegate to it. The field name is concatenated into the SQL, but only from the two fixed literals inside this class, so it never comes from a caller. The not-found message and exception stay the same for both. Lookup by name selects trans_id where name matches, runs the result through intList, throws when it is null and otherwise takes the first id. The id list orders by trans_id ascending and returns null when the table is empty. The CompositeTransformation caller turns that null into an empty array.

Statement executions go into statement_execution as (trans_id, position, st_id, arg_id). I'll accept a taken position as a repository-level failure from the insert and not pre-check it, and I'll document that. Reading them back orders by position ascending and returns each row as {position, st_id, arg_id}, or null when there are none. That null matches intList's convention. The cast to Integer assumes the driver hands back Integer for these columns, the same assumption intList already makes.

The TER class needs intList to read runtime argument positions, so it drops from private to package-private with a short doc comment. Both classes are in the same package, so that is enough. The "private methods" comment moves up to the new helper, and getField's comment loses that prefix. The class javadoc should now list statement_execution among the tables it covers.

A test should pin down these points:
- The id list comes back ascending, and is null on an empty table.
- Lookup by name returns the right id and throws on an unknown name.
- Description reads back what was inserted, and a missing id still throws.
- Statement executions inserted out of order come back sorted by position with all three fields intact, and a template with none gives null.
- A duplicate position should fail, assuming the table enforces it, which I should check in the schema.